The weekly sleep summary screen shows the wrong numbers. The average bedtime is off: on one path it is worked out by averaging raw timestamps, which gives a meaningless clock time. On both paths, nights that start after midnight are averaged against nights that start before it as if 00:30 came before 23:30, so the average falls somewhere in the afternoon. Separately, when sleep comes from per-entry records, deep sleep is never counted, so the average deep sleep and the total sleep shown are too low. Both should reflect what the user actually slept.

There are two code paths that fill the weekly statistics. In the first, each night's entries are walked and their durations are summed by sleepType: type 0 goes to wakeupTimes and type 1 to lightSleepTimes, but no branch exists for type 2, so deepSleepTimes is never added to from entries. averageDeepSleep divides that total by sleepMap.size(), so it comes out too low, and so does the summed deep-plus-light figure in tv_sleep_statistics. I am adding the missing sleepType == 2 branch that adds to deepSleepTimes.

The bedtime in that same path is worse. It sums getTimeInMillis() of the first entry for each night and formats the average with TimeUtils.getHHmm. An average of epoch milliseconds across different dates gives a point in the middle of the week, not a typical bedtime. The second path already converts each start to minutes of day with TimeUtils.getHHmmTime, but it still has the midnight problem. If one night begins at 23:00 and another at 01:00, the plain average is 12:00. The fix I want is to move early-morning times onto the previous night's scale. Any minute value under 12*60 gets 24*60 added, so 01:00 becomes 1500 minutes and averages correctly with 1380. The noon cut-off is a heuristic. Someone who goes to bed at 11:00 would be treated as the previous night, which seems acceptable for a sleep tracker.

I am putting this in one small static helper that both paths call, so the two paths can't drift apart again. Because the averaged value can now be 24*60 or more, the formatting has to wrap it. The hour becomes averageStartTime % (24*60) / 60 and the minute stays averageStartTime % 60. Both paths format the same way, which replaces the getHHmm call that expected millis. The "00:00" fallback when averageStartTime is 0 stays as it is. With the shift, a real midnight bedtime becomes 1440, not 0, so it is no longer hidden by that fallback. This relies on getHHmmTime returning minutes of day, which the existing second path already assumed.

A test should cover these cases. Entries of type 2 raise the average deep sleep. Bedtimes of 23:00 and 01:00 average to 00:00 instead of 12:00. Bedtimes all before midnight average as they did before. A single 00:30 bedtime displays as 00:30. It is also worth checking that the existing 2d hour format still shows two digits after the wrap.